The members injector for ApplyFeeDetailPresenter has a name that does not match the class it fills: it is named after "ApplyFeeDetail", not "ApplyFeeDetailPresenter". Its name should follow the presenter's name so readers can find it easily, and every caller and mention should match.

ApplyFeeDetailPresenterFactory.get() builds the presenter from the model and root view. It then calls four static methods on ApplyFeeDetailMembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. These assign the providers' values straight into the presenter's fields without checks. The injector's name leaves out "Presenter", so it does not read as the injector for ApplyFeeDetailPresenter. I am renaming the class to ApplyFeeDetailPresenterMembersInjector instead of adding a forwarding alias. An alias would keep two names alive, and the old one is the confusing one.

Three places use the old name: the class declaration, these four factory calls, and the presenter's class comment. All of them have to move together, and anything else that still refers to the old name needs a look. The method names and their order stay the same, so behaviour does not change. In OrderFeeListPresenterInjector I am also renaming the unclear parameter "only" to "instance" for the same readability reason. A test should check that get() still fills all four fields from their providers.